MealClickListener still works with the old meal record class and its single-letter fields, `d` and `b`. Nobody reading the listener can tell that these are the meal's time and its meal slot. The meal record now lives in the app's model package with descriptive field names. The listener should use that class, so it compiles against it and stays readable. Analytics, navigation and dialog behaviour must not change.

Today the listener imports `meal.MealRecord` and reads `meal.d` and `meal.b`. In one branch it logs the "click_meal_detail_scr_food" event with the meal's time under "time" and its meal index under "meal", then starts LogMealActivity. In the other branch it uses `meal.b` as an index into `activity.mealTitles` to set the dialog title. The record is now `app.model.MealRecord`, a Room entity. Its `time` field is a "HH:mm" string. Its `mealType` field is stored in the column "rep", and its class comment says it indexes `R.array.mealType` with values 0 to 3.

So I switch the import and rename the field reads to `time` and `mealType`. The types are unchanged: `time` is still a string and `mealType` is still an int. That means the bundle keys and `putString`/`putInt` calls stay as they are. I also update the existing comment about the array bound so it names `mealType`. The lookup into `mealTitles` still throws if `mealType` falls outside that array, and this change does not alter that. Other users of the old class probably need the same treatment, and I'll check them.

A test should check two things. The analytics bundle should carry `time` and `mealType` under the unchanged keys. The dialog title should equal `mealTitles[mealType]`.